The user subscription list adapter still creates its row bindings with the plain generated inflate call, while the project is moving to one shared way of inflating bindings against a parent. Rows here should be created the same way as elsewhere, with the avatar tap behaviour left as it is.

Right now onCreateItemViewHolder in UserSubscribeAdapter builds a YxSubscribeItemViewBinding with the three-argument inflate. It passes a LayoutInflater taken from parent?.context, the nullable parent, and false for attach. It then wraps the binding in a BindingViewHolder and sets up the avatar debounce, which drops taps within 500 ms of the last accepted one and keeps a timer per holder. Other files are probably gaining or moving to a parent-aware inflation helper, likely so parent layout parameters are handled in one place. This adapter needs to call that helper instead of the generated method.

The smallest fix is to swap the call and keep the arguments: the same inflater, the same nullable parent, attach still false. Attaching here would break RecyclerView's rules. I am not wrapping the call locally or changing the holder setup, so the debounce logic and logData stay as they are. The null-parent path still needs a look. LayoutInflater.from on a null context probably fails the same way it does today. A test should check that the created item view is unattached, that it gets the parent's layout params, and that taps at 1000 and 1300 ms still fire only once.